When a jokes tab is pulled to refresh while its header is still open where the previous pull left it, the refresh listener probably fires more than once. Each pull should trigger exactly one refresh, however the list sits when the pull starts.

In PullListViewLayout, the update listener of the top animation treats a frame as the last one when frameValue == y. It then clears isAnim and runs the refresh work. That holds only if the start differs from the end. When the list already sits at y, which is where the first pull leaves it, ValueAnimator.ofInt gives y on every frame. The end branch can then run several times, and the refresh listener is called repeatedly. The toast animation has the same flaw with frameValue == lastLocation. I could add a done flag or move the end work into an end listener. Checking animation.getAnimatedFraction() == 1 is the smallest fix, because only the final frame reaches the full fraction, whatever the start and end values are.

The test first waits until the first load's tip is gone, meaning mListView.getTop() == 0 and not isAnim. It then counts refresh callbacks. It calls animateTopTo twice, idles after each, and asserts that the count equals the pull number. The second pull is the one that starts at y. The loading views' animation threads may affect how the first tip settles, so they still need a look.